The shop page fragment no longer builds against the rest of the app. Its collaborators have moved on: the initial page scroller lives in a new package, and the navigation bar data classes, the navigation bar builder, the shop view model factory, the root fragment's scroll switch and several view model properties now take different names or forms. Small helper classes next to the fragment, such as its click listeners and dialog callbacks, also need to reach parts of it that are private today. The shop screen should compile and behave as before: same buttons, same colours, same scroll locking.

Today the fragment imports InitialPageScroller from the `delayed` package and builds its view model with a factory argument called `config`. It turns the parent YLRootFragment's paging on and off by assigning a `scrollEnabled` property. It builds its navigation buttons with `onClickListener`/`drawable` names and the heart button with `lottieOnUrl`/`lottieOffUrl` plus `isUrl = true`. It paints the bar with `setCardBackgroundColor(viewModel.getContentBackgroundColor())` and resets the cache through `setCache(false)`. Those are the names the compiler now rejects, so the job is mostly to bring each call site in line with what its owner now exposes.

The neighbouring code shows the new shape. ShopDataConsumer now assigns `contentBackgroundColor`, `screenNameId`, `designConfig` and `finishedRequest` as properties on the view model, so I read `contentBackgroundColor` directly and write `isCache = false` in the location reset instead of calling setters. The scroller import becomes `app.dispatch3.InitialPageScroller`, the same path the map and photo frame fragments use. The root fragment's switch probably became a plain method, so both the visible-hint branch and removeNavigationBar call `setScrollEnabled(false)` and `setScrollEnabled(true)`. That keeps the rule that the parent's paging is off only while this page is visible in a scroll menu.

The navigation bar calls are where I have to be careful. `NavigationBarButtonData` takes `listener` and `imageId`, and the lottie data takes `onAnimation`/`offAnimation`. The `isUrl` flag goes away, so I still need to check how the lottie button now decides between an asset name and a URL. The heart files are plain JSON names, and the heart must still load. `createContentNavigationBar` now names its slots `leftContentButton` and `rightContentButton`. The shop layout, with the search and favourite buttons, goes into the right slot where it used to be `centerContent`. I need to confirm that slot lays it out where the old center content appeared. `backgroundContainer` is apparently no longer a card, so `setBackgroundColor` replaces `setCardBackgroundColor`. I should check that any corner or elevation styling the card gave isn't lost.

The second need is visibility. A dialog callback next to the fragment, ChangeShopNavigationBarCallback, clears `slideFadeDialog` and calls `changeShopMapNavigationBar()` when the search dialog closes. Listeners like ShopClickListener and the map fragment's helpers probably reach into the fragment in the same way. So `mapFragment`, `slideFadeDialog`, `viewModel` and `showLocationNotFoundSnackbar` become `internal`. I prefer that to making them public: it lets the module's own helpers in without widening the API. I'm not rewriting those helpers as inner classes, because they already exist as separate classes and take the fragment as a parameter. The map fragment gets the same treatment for its own binding, adapter, map and camera helpers, and its call to `setDetailLinkTransition` drops the named argument. That suggests the fragment's parameter name changed or the function is now defined differently. I need to look at that.

Edge cases: `viewModel` is still a nullable lazy that returns null without an activity, and that doesn't change. Callers outside the fragment must still null-check it, and widening access doesn't make it safe to touch before attach. `slideFadeDialog` is now writable from outside, so the dismiss callback must be the only writer besides the fragment itself.

For tests, the first bar is that the module compiles. Beyond that, I want a test that dismissing the search dialog nulls `slideFadeDialog` and switches back to the map navigation bar. I also want one that entering and leaving the shop inside a scroll menu toggles the root fragment's scrolling off, then on. A check that the bar background takes the view model's `contentBackgroundColor` would pin the colour path, and one that the heart button loads both animations would cover the dropped flag.